The disk cache classes are written against the OkHttp 3 and Okio 1 APIs. They call DiskLruCache.create, Util.closeQuietly, Okio.buffer and ByteString.encodeUtf8, and none of these can be reached from Kotlin once the project moves to OkHttp 4 and Okio 2. The cache should compile and behave as it does today on the new libraries, with the same on-disk layout and the same read-failure handling, so the dependency upgrade can go ahead.

Right now AbstractDiskCache builds its realCache with DiskLruCache.create and closes a failed snapshot with Util.closeQuietly. Its metadata constructor wraps the Source with Okio.buffer. ByteStringDiskCache uses Okio.buffer, ByteString.encodeUtf8 and Util.closeQuietly the same way. OkHttp 4 no longer has the static create, and its DiskLruCache constructor is internal to Kotlin callers. The closeQuietly and buffer helpers are now Kotlin extension functions: okhttp3.internal.closeQuietly, okio.buffer, and ByteString.Companion.encodeUtf8. Most call sites are a mechanical swap. In ByteStringDiskCache the metadata source can be null, so that call needs a safe call, metaDataSource?.closeQuietly(), to keep the old null-tolerant behaviour.

Construction is the hard part. I could try reflection, or some other way around the internal modifier, but a small package-private Java class, DiskLruCacheFactory, is simpler. Java can call the constructor directly and pass TaskRunner.INSTANCE, OkHttp's shared runner, so the Kotlin classes only change which name they call. Other cache subclasses probably need the same import changes. A test should write an entry and read it back, checking the metadata count-line format and that the trailing newline stays on the body. It should also confirm that a read failure still closes the snapshot and counts as a miss.